The short-video player exposes the URL of the line it is playing through a method called getCurrentUrl2, and the "2" suffix means nothing. Callers in the detail screen's offline caching and in the tests should read it under a plain, clear name.

ShortVideoPlayer returns mOriginUrl, the URL set up last, through getCurrentUrl2. VideoDetailFragment calls it twice, in both offline-cache callbacks, casting activity to VideoDetailActivity. It uses the result to build the VideoCache handed to createDownloadTask. VideoJobsTest also calls it to check which HLS line is playing, whether index.m3u8 or preview.m3u8. Nothing explains the suffix, so I am giving it the name a reader would expect, getCurrentUrl. The behaviour stays exactly the same.

A plain rename is enough. A deprecated alias would just keep the odd name alive. Before renaming, I still need to check whether the player's superclass already declares a getCurrentUrl. If it does, the new name would clash with it or silently change which method callers get. Every call site has to move together: both fragment callbacks and all the test calls, including the one in a settle condition. The existing tests should pin the rename down. They compare the returned URL with the expected index.m3u8, preview.m3u8 or full-stream URL, and those expectations stay the same.